The payment-reporting method and the airplane-mode check in `Payment` each hold a value in a local variable that is used only once. This adds clutter to otherwise short methods. I'd like both tidied up so they read more directly, with exactly the same behaviour.

Right now the reporting method reads the props entry at `_payPoint`, computes `price` from its price string, stores the entry's `payPoint` in a local `item`, and passes `price`, `item`, 1, `price` and 21 to `UMGameAgent.pay`. `getIsAirplaneMode` reads `Settings.System.AIRPLANE_MODE_ON` (default 0) into `tag` and returns whether it equals 1. Neither local adds meaning the surrounding names don't already give, so I inline both. I keep `price` as a local because it is used twice and its conversion is documented by the comment above it.

Inlining the `payPoint` read keeps it after the price parse, as before. Both are plain reads of the same array element, so the same arguments reach `pay` in the same order. The airplane-mode check keeps the same comparison against 1, so any other stored value still yields false. Nothing outside this file needs to change.

A test should pin down two things:
- the arguments handed to `pay` for a given pay point are unchanged;
- the airplane check returns true only when the setting is 1.